After three free creations on the main screen, a fourth create from the same page still goes ahead instead of stopping at the quota dialog. The cached free-times count is stale: it is refreshed too early. The next create should reflect what the server has actually counted.

Right now `reset` launches a coroutine that fetches the account's free times again and then runs the callback. `setPending`, `checkPending` and `addLoadedCallback` all simply delegate to it. `reset` is probably called as a creation is being submitted. So the refetch races the server: it can land before the creation is counted and cache a number that is one too high. That stale `offset` is what `cachedAd` returns. Rather than guessing a delay, I will make `reset` just forget the cached value (set `offset` to null) and invoke the callback right away. The next create then has to ask the server, which by then has counted the submission.

The fetch-and-callback behaviour, which still runs the callback on failure, moves to `setPending`, and the other two entry points delegate to that. I still need to check two things. First, whether `tryShowScreen` and other readers of the offset really fetch when it is null. Second, whether any caller of `reset` expected a fresh count afterwards. A test should create three times from one page and assert that `ScreenKind`'s offset is null while each creation is under way. It should then check that the fourth create on the same page ends at `RewardAdDialog`.